The "test SMS" feature gives wrong results because it mixes up the sender and the message text. The typed sender is checked as the body, and the typed body as the sender. Sender and text filters then match the wrong input, so the test cannot be trusted to predict how a real SMS would be handled.

In TestSmsClickListener the click handler builds a FilterRecord from smsText first, then senderText, then the picker's time in milliseconds since midnight. PopupActivity builds FilterRecord with the "sender" extra first and the "body" extra second. That suggests the constructor takes the sender first and the body second. If so, the test path passes the two strings backwards. A sender-list entry would then be checked against the typed message, and a text filter against the typed number. The fix is to pass senderText's text first and smsText's text second. The time argument stays as it is.

Swapping the field meanings inside FilterRecord instead would break PopupActivity and any other callers that already use the sender-first order. So only this call site changes. I still want to check the constructor signature directly to be sure of the order.

A test should enter a sender that matches a sender filter and a body that matches nothing. It should confirm the sender filter decides the result, and then do the reverse with a text filter.